When someone copies an invite link (for example from a chat) and then switches to the app, nothing happens until they paste the code by hand. The app should notice a copied invite link when it comes back to the foreground and offer to join that room. It should stay quiet when the link is for a room the user already has.

Today an invite link only reaches the join screen when it is delivered as an intent. The existing test sends a link, and "Join a room" appears only after delivery. Nothing looks at the clipboard. The new test is the only file I am touching, so the clipboard check itself, together with its prompt and the "Join" action, probably has to come from code that is already there or arrives separately. Before relying on it I need to check how the app reacts on resume. The prompt must not appear when the copied link's invite code belongs to a room this user already has, so the check has to compare the code against the user's rooms rather than just spotting any invite link.

The test sets up "Ada" and creates "Home" through TernStore. It copies Home's link and recreates the activity to stand in for coming back to the app, then asserts that "You copied an invite link." does not show. Next it has Bob create "Book club" and copies that link. It expects "Join “Book club”?". Tapping "Join" should land on the join screen with the invite-code field already holding club.inviteCode.